When the update-pass service replies successfully but leaves the data payload empty, the use case crashes instead of reporting an error. It should return a failure, matching the other use cases, so callers can handle a missing payload the way they handle any other error.

Today UpdatePassUseCase calls repository.postUpdatePass with a copy of the config headers and folds the result. In onSuccess it forces it.data with !!, so a null payload throws a NullPointerException out of invoke instead of becoming a Result.failure. The comment above the call even says this: a null data payload throws rather than returning a failure. Callers expecting a Result get a crash for what is really a bad server response.

I'll swap the !! for an elvis that does return@fold Result.failure(Exception("Error no data in response")). The same message is used across the other use cases I'm touching, so callers see a consistent error. Returning from the fold lambda, not the function, keeps the result flowing through the existing return. The Gson round-trip into ResponseUpdatePass and the failure branch stay as they are. The header comment needs updating to say null data returns a failure. A test should feed a success ResponseGeneric with null data and assert a failure with that message instead of an exception.